The app's JSON model classes, including AppDetailsModel and its nested AdmobAds and SponsorAds lists, mark each field with an annotation imported as p5.b_2. That name says nothing about what it does or which library it belongs to, so anyone reading or changing a model cannot tell how its fields map to the server's JSON keys. The models should use the JSON library's standard annotation for field-name mapping. Every field must keep mapping to the same key as today, so the parsed app details, ads, leagues, servers, schedules and settings do not change.

Each field in AppDetailsModel carries @b_2 with a string that matches the field name exactly, from adsIntervalTime through sponsorAds. The class is marked @Keep, and the two list fields start out null. The sibling models follow the same pattern: AdmobAds, SponsorAds, LeaguesModel, ServersModel, ScheduleModel and AppSettingsModel. The string argument looks like a JSON key, so b_2 is probably meant to be a serialized-name marker. Still, the name p5.b_2 is unclear, and I cannot rely on the JSON parser recognising it. That is the problem: the mapping between fields and keys depends on something nobody can identify by reading the source.

The fix is to use Gson's com.google.gson.annotations.SerializedName on every field and drop the p5.b_2 import. I will keep each key string exactly as it is. That keeps the wire format unchanged and does not depend on Gson's default field-name matching, which would break if a field is ever renamed. I could remove the annotations entirely, since each key equals its field name, but the explicit name protects the boolean fields like isAdmobAdsShow and isSuspendApp from renames. I am not adding @Expose here. The new VideoDetail class does use it, but it only matters if the Gson instance is built to exclude fields without @Expose. Whether that setting is used with these models still needs a look.

For edge cases, the int fields adsIntervalTime and minimumVersionSupport have no range check, so a missing key should still give 0. The admobAds and sponsorAds lists should stay null when their keys are absent, not become empty. The @Keep annotation has to stay so shrinking does not rename the fields that Gson reads by reflection. The same replacement has to go into all the sibling models in one pass, so that nothing still imports p5.b_2. After that I need to check whether anything else in the project references that annotation before it can be removed. The build also needs Gson available at compile time, and that still needs checking.

A test should parse a representative app-details JSON payload into AppDetailsModel. It should check that strings, ints and booleans land in the right fields and that the nested AdmobAds and SponsorAds lists are filled in with their own fields. It should also check that leaving out minimumVersionSupport gives 0 and leaving out sponsorAds gives null. A similar round-trip test for AppSettingsModel should confirm that its float version fields parse the same way.